Sharing a special-price room from the customer app does not work as it should. The room page's share button is meant to open a share sheet with a poster of the room, the server's QR code of its page, and the name and phone of the person sharing. The poster code reads the details of a broker account, which a customer login does not have. Customers should get a working poster carrying their own details, with placeholders when they have no real name. The new-home tests should cover this, and should follow the current seed and VR link instead of stale expectations.

In the special-price room page, getQRCodeInfo builds the poster's QR code info from AppUserUtil.getInstance().getBrokerUserInfo(). It takes the head image, the real name and the account phone from there, and uses "未认证经纪人" and "***********" when the real name is empty. In this customer app the logged-in person is an ordinary user, so the broker info is probably empty or missing, and the poster cannot be built. The person sharing is the logged-in user. AppUserUtil already holds that user as a GetUserInfoModel, and its UserInfoModel has an avatar URL, a real name and a phone. I will switch getQRCodeInfo to those fields, the way the second-hand poster already does, and keep the same placeholders for users without a real name. I prefer this to filling in broker info for customers, because that would make up a role the user does not have.

The test for this goes into j25ASpecialPriceRoomsDetail. It taps img_project_detail_white_share, gets the SimpleShareDialog from the room activity through the dialog helper (which wants a FragmentActivity, hence the cast), and waits for two things: the "分享海报到" text and a real poster image. The poster loads asynchronously, so checking that the dialog exists is not enough. I will add a small posterImage helper that walks the view tree for an ImageView whose grandparent is a ViewPager and whose drawable has a positive intrinsic width. It returns null until the picture has actually arrived. Then the test screenshots the sheet, dismisses it and calls pause() before carrying on to "查看楼盘", so the dialog does not leak into the rest of the test.

The logIn helper in this class calls sendSms and smsLogin directly over Retrofit with the store's last SMS code. It is a copy of what other test classes need too. I will drop the local copy and use the shared one from AppTestSupport. With that gone, the HttpService, GetUserInfoModel and SMS param imports and the server import are no longer needed here. The test methods that declared throws Exception only did so for logIn, so those clauses go as well. This assumes the shared logIn throws no checked exception, which I should confirm when I import it.

The specials tests still expect room numbers with building prefixes, like "3栋1502" and "A座0806". The seed's rooms now go by plain numbers, so every expectation moves to "1502", "0806", "0301", "1101" and "2101". That covers the ROOMS list, the list-order checks, the search match and the "天河云璟花园1502" title. The order assertions themselves keep the same sequences: newest first, three-room only, then cheapest first.

For the VR test, the expected link prefix must match what the server builds now. The check for "A001" in the link goes away. It only matched a detail of the link, and following the link is a stronger check. The test now starts VrActivity with the captured intent, asserts that its first text is "VR 带看", and finishes it. That shows the VR page actually joins the viewing room the server made, rather than just that a string has the right shape.

What the tests should pin down: the poster renders for a customer with the server's QR code, without broker info; the seed's plain room numbers show in the lists and the search; and the VR page opens from the project header. The no-real-name placeholder branch still needs a user without a real name in the seed if I want it covered.